The select-category screen no longer compiles. The navArgs import points at a package that does not provide that delegate for fragments. Building the industry spinner also fails because the description field can now be null. The screen needs to build again and show industries, with blank labels where a description is missing.

SelectCategoryFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, the same package findNavController already comes from here. The same import is wrong in several other fragments, so I'll correct it everywhere it appears, not just in this file. In the industryTypeArrayList observer, each item's editedDescription goes into a MutableList<String>. The model probably now declares that field nullable, so adding it straight into the list no longer type-checks.

I'll use orEmpty() on editedDescription. It keeps one list entry per industry, so spinner positions stay aligned with industryList and any index-based lookup in onItemSelected keeps matching. Filtering out nulls would shift those positions. A test should feed the observer a list containing a null description and check two things: the adapter gets the same number of entries, and that entry shows an empty string.